The date handling in the add/edit activity reads and changes its shared Calendar with bare numbers such as 1, 2, 5, 6, 11 and 12 instead of named fields. Someone reading the end-date calculation, the date picker callbacks or the date formatting has to know or look up which number means year, month or day. One comment exists only to decode those numbers. Please make these Calendar calls readable on their own, without changing any computed dates, formatted strings or picker behaviour. That way the contract-period logic can be reviewed and maintained with confidence.

Every place in this class that touches `this.cal`, or its clone in `setformatTime`, passes a raw integer as the Calendar field. The end-date calculation adds years with field 1, months with field 2, and days with field 5. In the repair-option "2" branch it uses field 6. `pickDate` and the payment-time picker read fields 1, 2 and 5 to seed their dialogs. The date-set callback writes the picked year, month and day back through the same numbers. `formatTime` reads 1, 2 and 5 and also fetches 11 and 12. The code works, but the intent sits in a comment that maps numbers to field names, and that mapping is easy to get wrong on the next edit.

These integers are exactly the values of the public constants on `java.util.Calendar`: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11 and MINUTE is 12. So I can swap each literal for the matching constant and get identical behaviour. `Calendar` is already used as a type in `setformatTime`, so no new import should be needed. Once the constants are in place, the part of the comment that decodes the numbers is redundant and I will drop it. I will keep the sentences that explain the ordering: years first, then months, then days, so month-end clamping happens before days are added. I will also keep the worked examples.

I am deliberately doing a literal one-to-one substitution rather than tidying the logic. The repair branch adds days through DAY_OF_YEAR while the other branches use DAY_OF_MONTH. For `add` on a Gregorian calendar these roll the date forward the same way, but I will keep DAY_OF_YEAR there so the translation stays exact and reviewable. Likewise, `formatTime` calls `get` for HOUR_OF_DAY and MINUTE and discards the results. I will only name the fields in those calls and not remove them, because deciding whether they matter is a separate question from readability. The log line that prints the day will read DAY_OF_MONTH, as before.

Nothing outside this class needs to change. The picker `init` calls and the `Clog` output keep the same values. Month stays zero-based throughout, so `formatTime` and `setformatTime` still add one before padding. I should sweep the rest of the class for any remaining `cal.get`, `cal.set` or `cal.add` calls with bare integers, so the style ends up consistent. Other files may have the same pattern, but that is probably best left for later.

The edge cases worth guarding are the ones the comments already describe, because a slip in the substitution would show up there first. A start of 2024-01-31 plus one month must give 2024-02-29, and adding two more days must give 2024-03-02. With repair option "2", a start of 2024-03-01 with 2 years, 0 months and 5 days must give 2026-03-26. With the other options it must give 2026-03-06. `setformatTime` must carry across month and year boundaries, so 2024-12-31 becomes 2025-01-01. `formatTime` must turn year 2024, month 0, day 5 into "2024-01-05".

A test should fix exactly those outputs. Driving the end-date calculation needs the activity's widgets, so a lighter approach may be better. I can set `cal` directly and assert on `formatTime` and `setformatTime`, and check the add sequence separately against a Calendar built with the same steps. If all of those match before and after the change, the substitution is proven behaviour-neutral.